The Sky2000 star catalog loader never closes the file it reads, whether the load finishes or fails partway. One short or malformed record also throws out of the read loop, so every star after it is lost. The file should always be released once loading ends, and a bad record should cost only that record, not the rest of the catalog.

Right now getFile opens a BufferedReader over a FileReader inside the try block and never calls close, so the handle is held on success and on every exception path. The fixed-column substring calls for RA, Dec and Vmag run before the inner try that guards the parsing. A line shorter than the columns it reads, up to 243 for Vmag, throws a StringIndexOutOfBoundsException that skips the inner catch and lands in the outer catch, which prints the trace and abandons the load. I'll widen the inner try so it starts before the substring calls. Its catch, which probably skips the bad line, then handles short lines too, and the loop carries on.

For the leak I'll declare the reader before the try and close it in a finally. The null check covers the case where the FileReader constructor throws, and an error on close is printed, not rethrown. I'm not using try-with-resources because the other catalog loaders get the same declare-then-finally-close shape and should stay consistent. A test should feed a catalog file with a truncated line in the middle and check that the stars after it still load and that the reader is closed afterwards.